The navigation drawer adapter calls methods with unclear one-letter names, `holder.d()` and `c(position)`, where it means the view holder's adapter position and the notification that one item changed. This makes it unreadable and fragile against RecyclerView updates. It should use the real, documented RecyclerView API so the drawer keeps working when the library is upgraded.

Right now the click handler records `selectedPosition` from `holder.d()`. It passes the same call to `onNavigationDrawerItemSelected` and uses it again to index `items`. `setSelectedPosition` calls `c(position)` to redraw the row. From the usage, `d()` is the holder's adapter position and `c(int)` is the item-changed notification. Those opaque names tie the adapter to one particular build of RecyclerView's internals. I'll switch them to `getAdapterPosition()` and `notifyItemChanged(position)`, which keeps the behaviour and uses the public names. The other files that use the same opaque calls also need the public names.

`getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout. Then `items.get` would throw. I'm keeping the current behaviour here rather than adding a guard, but that needs a look. A test should click an item and check that the listener gets the right position and item. It should also check that `setSelectedPosition` triggers an item-changed notification for that index.